HomeProxy has several catch blocks that wrap a caught Throwable in a NamingException and cast it to Throwable before passing it to initCause, even though it already is one. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with unchanged behaviour.

In HomeProxy, three catch blocks catch a Throwable x, print its stack trace, build a NamingException from x.toString(), and call nex.initCause((Throwable)x) before rethrowing. Since x is already declared as Throwable, the cast does nothing at runtime. It only produces "unnecessary cast" warnings and suggests a type conversion that isn't taking place. initCause accepts a Throwable, so passing x directly compiles to the same call.

I'll drop the cast at all three sites and leave the surrounding handling alone: the printStackTrace call, the message taken from x.toString(), and the rethrow. I won't restructure the handling, for example by sharing a helper, because the aim is warning cleanup, not behaviour change. Other files in this pass probably get similar cleanups and still need a look. A test only needs to confirm that a failing lookup still throws a NamingException whose getCause() is the original throwable.